StartupConsumer implements the RxJava Consumer interface in its raw form, so accept takes a plain Object and casts it to Boolean inside. It should declare the Boolean it expects, so the compiler checks what is passed in and the unchecked cast goes away.

Right now StartupConsumer implements the raw io.reactivex.rxjava3.functions.Consumer, written with its full package name. accept(Object obj) casts obj to Boolean granted and then sets ReportManager.activity, starts a ReportWorker thread and calls MainApplication.instance.initSdks(). With a raw type, anything can be handed in, and a wrong value only fails at the cast. Declaring Consumer<Boolean> and taking Boolean granted directly moves that check to compile time. I also switch to a normal import, which is tidier than the full package name.

The body keeps doing the same steps in the same order. granted is still a boxed Boolean, so if null can be emitted, any later unboxing still needs the same care as before. Whoever subscribes this consumer, probably on a permission-request result, needs a look to confirm it emits Boolean. If not, it will now fail to compile rather than at runtime. A test should check that accepting true still sets ReportManager.activity and calls initSdks.